In the group-buying countdown list, a row that once reached zero keeps its time hidden and its join button disabled after its view is recycled for another row. Rows that still have time left should show their countdown and allow joining, whatever their view showed before.

The countdown block in InTheGroupAdapter takes 1000 ms off diffList for the position. When less than 1000 remains, it sets mGroupTime to GONE and disables mTxtJoinGroup. Nothing ever sets those back. RecyclerView reuses ViewHolders, so a view that once held an expired row carries the hidden time and dead button into whatever row it is rebound to. The fix is the usual one for recycled views: set the state in both branches. With 1000 ms or more left, I make mGroupTime VISIBLE and enable mTxtJoinGroup again. Resetting in onViewRecycled would also work, but keeping both states in the same bind block is simpler and matches the check already there.

GroupListAdapter has the same flaw with mLinearLayoutJoinGroup and gets the same else branch. Its diffList filling and the restart of the tick are being reworked in the same change. A test should scroll a list that mixes expired and live rows so that views get reused. It should then check that each live row shows its time and has joining enabled, and that each expired row has its time hidden and joining disabled.